The client ignores the server's cutscene camera packets: the move-camera, turn-camera and reset-camera messages are read but nothing happens, and the camera keeps following the local player. Scripted scenes that pan to a tile, look at a point or hold a view then show the wrong thing. The camera should step smoothly toward the position and angles the server sends and stay held there until the reset arrives. Any axis the server has not targeted should stay where it is. After a reset, or after logging out, the normal player-following camera should come back.

Right now `CameraController.updateCameraAngles` always places the camera around the focus point. It clamps pitch to `pitchMin..pitchMax` and distance to `zoomMin..zoomMax`, then writes the results into the position and angle statics. `client` already declares a `cameraLocked` flag, but nothing in this path reads it. The packet dispatcher has no branch for the camera packets, so they fall through to the zone-packet loop at the end and have no effect.

I'll map three packet types: `CAMERA_MOVE`, `SMITHING` and `CUTSCENE`. Move-to carries a tile x, a tile z, a height and two speed bytes. I turn the tiles into scene units at the tile centre (times 128 plus 64). The height is measured from the ground: I take `CacheCleaner.interpolateHeight` at that point on the current plane and subtract the short, since height is negative going up. The two speed bytes go into the fields the smoothing step probably reads. Those are `SocketState.tickCounter` and `Archive.requestCount`, and their names are unclear. Turn-to carries a pitch, a yaw and two speed bytes of its own. Reset just clears the flag.

The existing `cameraPitchTarget` and `cameraYawTarget` look reusable, but they belong to the player-following camera and go through its clamping. A scripted view has to escape the pitch and zoom limits and ignore the focus point. So I'm adding separate target fields. In `updateCameraAngles`, when the camera is locked I skip the orbit maths and take one step toward the targets through `TextTags.smoothCamera` and `Archive.rotateCameraTowards`. The zoom for the viewport height is still set in both cases.

The main edge case is a server sending only move-to or only turn-to. If the other targets kept stale or zero values, the camera would jump. So the first packet that locks the camera copies the current position, pitch and yaw into every target. The axes nobody targets then stay put. A second packet while already locked must not redo that copy.

Two more places need to change. First, the targets are in scene coordinates, so a region rebuild that shifts the base must shift them too. In `CollisionMap`, next to where `destX`/`destY` are adjusted, I'll subtract `deltaX << 7` and `deltaY << 7` from the x and z targets. Otherwise a held camera would drift to the wrong spot after a rebuild. Second, the session reset that zeroes `retryCount` should also clear `cameraLocked`, so the next login starts with a following camera. The test setup needs the same reset so tests don't leak state into each other.

A test should cover the following. A move-to packet locks the camera, and frames then move it toward the tile-centre target instead of the player. A turn-to alone leaves the position where it was while the pitch and yaw head for the sent values. A region shift during a hold moves the target with the scene. A reset hands control back to the clamped, player-following placement. The tests' skeletal-animation fixtures are unrelated and only need the archive and cache setup to stay consistent.